Today a device only lands on the "public" push topic when Firebase hands the messaging service a brand-new token. An install whose token already exists, or that never gets a fresh one, is not on any topic at all. There is also no way to push to users of one app version. At every start, once the token request completes, the app should subscribe to both the all-users topic and this version's topic ("v44"). The launch test should check that, and keep checking that a new token still subscribes to "public".

In PelnomexApp.onCreate, FirebaseApp is initialized and `FirebaseMessaging.getInstance().token` is requested with an empty completion listener, so startup does nothing with the result. The only topic subscription I can count on is the one the test exercises: the `PelnomexFirebaseService` reaction to `onNewToken`, which puts "S!public" on Firebase's topic queue. That depends on a fresh token, so installs that already hold a token never get on the topic. Nothing subscribes per version either.

The fix is to fill in that existing listener. When the token task completes, it calls `subscribeToTopic("public")` and `subscribeToTopic("v44")`. I use addOnCompleteListener rather than a success listener, so the subscriptions run whatever the task's outcome. Firebase queues them in its own TopicsStore until the server accepts them. I don't move the service's own subscribe on new token. It stays, so a rotated token still gets "public" again. That means "public" can be queued twice, which is harmless.

On the test side, `AppServicesJobTest` has a private `fcmTopicOperations` helper that reads the TopicsStore queue by reflection. Other job tests will probably want to assert on the queue too, so I move the helper to the shared test support file as a top-level function. That file already holds `startSdk`, and this test imports the helper from there. Once it moves, `java.lang.ref.WeakReference` is no longer imported here, so that import goes.

The test is renamed to `notificationPermissionIsAskedAndTheTokenSubscribesToItsTopics`. It should pin the exact order, not just membership. After the activity opens, it waits until the queue equals "S!public" then "S!v44". That proves the startup subscriptions happen without any new token. It then calls `onNewToken("fcm-token-1")` and waits for exactly "S!public", "S!v44", "S!public". That shows the service still adds its own subscription and that nothing else slips into the queue. The permission-request and Metrix registration assertions stay as they are. One thing to keep in mind: "v44" is a literal, so the test's expectation has to change whenever the version topic does.